The download manager tests exercise single books (pausing, resuming, unpacking) but nothing covers the "download all" flow for a collection. In that flow the user asks for every book in a collection, and each finished download should start the collection's next book until none are left. If this chaining breaks, a collection download stalls after one book, books arrive out of order, or the collection stays marked as downloading forever. I want a test that downloads a small collection of a PDF book and an audio book end to end. It should confirm their order, their unpacked contents, and that the collection leaves the download-all queue when done.

The test class already has a `manager`, a `Shelf` helper that builds `UserBookVO` instances through `book(...)` and receives `downloadCompleted` callbacks, `bookUrl(...)` for a local server, and `assertUnpacked` and `await` helpers. All existing cases feed books to `manager.addToQue` directly. In the real app the download-all path goes through `DownloadAllManager`, reached from `DownloadController.getInstance(context).getDownloadAllManager()`. A collection list is registered with `updateCollectionDownloadList`, books are pulled one by one with `getNextDownloadBook`, and `isInDownloadAllQueue` reports whether a collection is still pending. Nothing currently checks that these pieces work together with the real download manager.

I'll model the collection view as an anonymous `Shelf` whose `downloadCompleted` records the finished downloadable and queues whatever `getNextDownloadBook` returns, stopping on null. That mirrors how the UI chains downloads. I prefer it to pre-queuing both books myself, because pre-queuing would bypass the download-all manager and prove nothing about it. I register the two books under a collection key (I'll use "Books7") in a `HashMap<String, ArrayList<IBook>>` and assert it is in the queue. Then I start only the first book via `getNextDownloadBook` and wait until two completions have arrived.

The assertions pin down the key points. The completion order equals the registration order, PDF then audio. Each archive unpacked to its expected file: the zip gives the chapter PDF and the tar gives the wav. The collection is no longer reported as queued once both are done. That last check probably depends on `getNextDownloadBook` dropping the collection when its list runs out; I'll confirm that's where removal happens. The request id is 1001, reused for both. The production classes don't change, so I only need the new imports for `DownloadAllManager`, `Arrays` and `HashMap`.